Tapping a link in the in-app web view crashes the app when the device has no app that can open that kind of link. Instead the tap should do nothing and leave the current page showing, so users are not thrown out of the app.

In ExternalLinkWebViewClient, any URL that doesn't start with the reward prefix becomes an ACTION_VIEW intent for Uri.parse(url), passed straight to context.startActivity, and the method returns true. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This can happen with an unusual scheme, or on a device with no browser or handler installed.

I'll wrap the startActivity call and catch ActivityNotFoundException only, leaving the method still returning true. The web view then stays on its current page and doesn't try to load a URL it couldn't hand off. Checking resolveActivity first would also work, but package-visibility rules on newer Android make that check unreliable, so catching the exception is simpler. Nothing else needs to change. A test should fire an intent no app handles, confirm there's no crash and that true is returned, and confirm that URLs that do resolve still launch as before.